On the publisher's status-template admin screens, tapping a template opens its edit screen, but the form does not reliably save edits. If an admin renames a template, for example from "Closed for the season" to "Closed for winter", and presses save, the stored template in Firestore should carry the new name. Publishers rely on these templates to label trails and points of interest, so a rename that silently goes nowhere leaves stale status text in front of visitors. The Job 44 coverage should also prove that the form opens with the current name and saves the new one.

The existing test stops at navigation. It seeds templates under the "parks" publisher, checks that trails and points of interest are listed apart, and checks that tapping a row fires an intent for MapObjectStatusTemplateEditActivity with publisherId "parks" and templateId "t-closed". Nothing checks that the edit form shows the template or writes anything back. On the model side, MapObjectStatusTemplate implements FormModelObject and exposes "statusString" and "style", but its setters only assign fields. They announce nothing.

My reading is that the form machinery probably watches observable model objects to learn which properties changed and so what to persist. A plain object that never notifies would explain why a typed-in name never reaches Firestore. So I will make MapObjectStatusTemplate extend ObservableObjectImpl. setStatusString and setStyle will keep the previous value and call notifyChanges with the property name, the old value and the new one. The other choice would be to special-case this model in the edit activity or the form controller. That would break the pattern that FormModelObject plus observability is meant to give, and it would be needed again for every model. I still need to check that the other setters, such as the color and type ones, don't matter to the form. Right now only "statusString" and "style" are form properties.

The test extends the row-tap scenario. It builds the edit activity from the captured intent and waits up to 10000 ms for container_recycler_view to get an adapter with at least one item, because the form loads asynchronously. It calls layOut from JobSteps so the child views exist. A small recursive helper, firstEditText, walks the view tree and returns the first EditText, since field views sit inside row layouts with no stable id. The test asserts that the field reads "Closed for the season", sets "Closed for winter", and clicks save_button.

The final check polls the Firestore document publishers/parks/mapObjectStatusTemplates/t-closed. It waits until the string form of its statusString contains "Closed for winter". I use contains because statusString is a MultiValue and is probably stored as a map of values rather than a bare string. A stricter equality check would tie the test to the serialization format. That is not what this test is about.